The class in app.settings that hands out running apps, fills in their memory info, reports available and total memory and tracks ignored packages is named FileCleaner. It touches no files, so the name misleads anyone reading the boost, memory-scan and CPU-tracking code. It should get a name that matches its real job, with behaviour left exactly as it is.

At the moment MemoryScanTask holds a FileCleaner in its scanner field and takes one in its constructor. Its background work calls scanner.getRunningApps() and then the static FileCleaner.fillMemoryInfo(context, list). Elsewhere the same class backs boost strategies, BoostProtector, CpuThiefRecorder's isIgnored check and HomeActivity's RAM figures. So the name is the only problem. I'm renaming the class to ProcessMemoryManager. I'm not splitting it or moving methods, because every caller uses the same small surface: getInstance, the constructor, the static instance field, getRunningApps, fillMemoryInfo, getAvailableMemory, getTotalMemory and isIgnored. A pure rename keeps the risk low.

In this file I change the import, the scanner field type, the constructor parameter and the static fillMemoryInfo call. The field keeps the name scanner, and callers such as CleanSession only use the constructor. The other users change together, including MyApplication.startBoost, which assigns the instance, and the test resets in JunkTestSupport and BoostEnv that null the static instance. Any reflection or string lookups of the old name still need a look. The existing tests should keep passing unchanged apart from the reference updates. Their job is to pin down that the singleton reset and the memory scan behave exactly as before.